The recipe-registration method in PrefabWalls is called AddAllMyRecipiesAndBlockNames, yet it is only meant to register recipes. The misleading name makes readers look for block-name registration that they should not expect there. It should carry a name that says only what it does.

The static method AddAllMyRecipiesAndBlockNames sets up the wall recipes. Its header comment is about material array indices becoming wall damage values, kept below 10000 per size step, and says nothing of naming blocks. Its one caller is the registration routine, right after GameRegistry.registerItem( Wall_Item, "metI_llaW" ). The "AndBlockNames" suffix probably promises something the method no longer does, which misleads anyone maintaining it. I'll rename it to AddAllMyRecipies. I'm keeping the existing "Recipies" spelling instead of fixing it, so the change stays a pure rename and anyone searching for the old stem still finds it.

This is purely a name change. The body and the order of calls stay as they are, and the "metI_llaW" registry string is left alone, since changing it would detach stored walls. The one call site I know of is inside registration. Because the method is public static, I still need to check the project for other callers, and reflection or string-based callers in particular would not fail at compile time. A clean build is the main test. A quick in-game check that the wall recipes still appear confirms nothing else moved.